The gamepad navigation fields in the playlist screen have misleading names. The FocusNavigator is called `fileStore`, and the PlainListNavigator that holds the song labels and the return button is called `lyricsLabelsStore`. Neither one stores files or lyrics. Anyone reading the render loop or the scroll helper has to work out what these objects actually are. The subscribe screen is getting the same cleanup, so the two screens should use the same names for the same roles. Behaviour must not change: up/down, left/right, click and scrolling to the focused label should all work exactly as they do now.

In the playlist screen, `fileStore` is a FocusNavigator. It gets the skin at setup and is handed the list navigator through `setNavigator`. In `render` it receives `moveUp`, `moveDown`, `moveLeft`, `moveRight` and `click` whenever `keyNavigator` reports a gamepad action and `scrollTimer` has run out. `lyricsLabelsStore` is a PlainListNavigator. Every song label is registered with it through `addActor` as the table is built, and then `returnToFolder` is added last so it comes last in gamepad order. `scrollToCurrentLabel` reads `current()` from it and only scrolls when that actor is a Label.

The names do not fit these roles. "fileStore" suggests a collection of files, but the object is the thing that moves focus. "lyricsLabelsStore" suggests it holds only lyric labels, yet it also holds the return button, and it is used as an ordered list navigator rather than a store. The subscribe screen has the same kind of confusion, even worse: there the FocusNavigator is called `listNavigator` and the KeyNavigator is called `playbackState`. Each field should be named after its type and role: `focusNavigator` for the FocusNavigator and `listNavigator` for the PlainListNavigator. Doing both screens together, with `keyNavigator` and `resetInterval` already in use here, gives the subscribe screen the same vocabulary. I considered shorter or more specific names, but naming the field after what it does is what stops it drifting again. Making the names line up across screens is the point of the change.

This is a pure rename of two private fields, so every use has to move with it. That means the field declarations, the construction and `setSkin` call, the `addActor` calls for each label and for `returnToFolder`, the `setNavigator` wiring, `scrollToCurrentLabel`, and the branches in `render`. Because the fields are private, nothing outside the class can refer to them. The compiler will catch any use I miss. I need to keep the order unchanged: labels are registered inside the loop and the return button after it, so the button stays last. The `setNavigator` call must still come after that final `addActor`. The null check on `current()` and the `isLabel` guard stay exactly as they are, so the return button is still never scrolled to. Comments that describe the ordering still apply as written.

Edge cases are the same as today. With an empty collection, the list navigator holds only the return button, and `current()` is either that button or null. Both are already handled by the guard. The `keyNavigator` null checks in `render` are left alone.

A test should pin down that behaviour is preserved. On a playlist screen built with a few songs, the list navigator's order should be those labels followed by the return button. After a move down, `current()` should be the next label and the scroll helper should target it. With focus on the return button, no scroll should happen, and a click should reach that button. Running the same kind of check on the subscribe screen would confirm that its single registered return button is still reachable.